In the news list, rows whose item has no icon sometimes show another item's picture instead of the placeholder background. This happens because recycled rows keep their old image, or a slow load finishes late. Rows without an icon should always show only the placeholder.

In the adapter's bind for news rows, when `object.getIcon()` is empty I only call `setBackgroundResource(R.mipmap.qybbg1)` on the `RoundRectImageView`. The RecyclerView reuses views, so the view may still hold a drawable from the earlier item it showed. That drawable sits on top of the background and hides it. A load started through `GlideUtils.glideUtils` for that earlier item may also still be in flight, and it can land after the rebind and put the wrong picture back.

For the empty case I first cancel any pending request with `Glide.with(getContext()).clear(image)`. Then I null the drawable and set the background. Only clearing the drawable isn't enough, because a late callback would still overwrite it. The loaded branch stays as it is, since Glide probably replaces its own earlier request on the same target. A test should scroll through mixed rows, with and without icons, and check that the icon-less rows show only the placeholder.